The Android code still compares values through the project's own ValueEquality helper when the JDK already offers null-safe equality. That keeps an unneeded helper in use and makes these checks harder to read. The comparisons should use standard Java equality, with the same behaviour, across all the push, reminder and activity classes.

In ReminderReceiver the loop over the JSON keys skips "at" and "daily" by calling ValueEquality.areEqual on each key, then copies every other value into the map as a string. The same helper guards the decline actions in PushActions, the "dm_missed" check in PushService, the language and revenge flags in PushNotifications, and the Boolean argument checks in MainActivity. java.util.Objects.equals is null-safe and compares with equals, which is almost certainly what areEqual does. Before swapping it in, I still need to read areEqual and make sure it has no special rule, for example comparing numbers across types. That matters most for the exact Boolean.TRUE and Boolean.FALSE checks in MainActivity.

In this file the swap means importing java.util.Objects in place of the unnamed.ValueEquality import and rewriting the one condition. The keys from the iterator are never null, so the result should not change. A test should confirm that "at" and "daily" stay out of the notification data while other keys still appear as strings. Once no caller is left, the helper can probably be deleted, but I have to search the whole project for other uses first.